Avatar loading in the talent job details screen goes through a call with unclear short names, `com.b.a.b.d_2.a().a(...)`. Other screens load images the same way. It is hard to tell what the call does. The recruiter avatar should load through Universal Image Loader's readable public API, with the same options and displayer, so the code is clear and consistent.

When the result carries a Recruiter, `TalentJobDetailsActivity` stores its Avatar in `recruiterAvatar`. It then calls `com.b.a.b.d_2.a().a(...)` with the URL, `recruiterPhotoView`, `ImageOptions.getMsgLogoOptions()` and `ImageOptions.getDisplayer()`. From the arguments, this is probably the image loader's singleton and its display method. The name says nothing about that, and the same pattern is repeated in adapters, item views and fragments. I'll switch to `ImageLoader.getInstance().displayImage(...)` and keep the same four arguments, so behaviour stays the same. The call stays inside the `recruiter != null` check, so a missing recruiter still skips loading.

This file already writes the call fully qualified inline, so I'll use the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` rather than add an import. Files that import `d_2` get their import replaced. `QrCodeInfoActivity` also builds a cache path from the old names. That should become `StorageUtils.getCacheDirectory` plus the disc cache entry's name. I still need to check that this gives the same file name as before. A check should confirm the recruiter avatar still appears with the message-logo styling.